Every DAO that scopes rows to the logged-in profile, including PlaylistDao, SearchHitDao, DownloadDao and FavoritesDao, repeats the same hand-written subquery for "the profile that is logged in." There are dozens of copies across these interfaces. If the definition of the logged-in profile ever changes, every copy has to be found and edited the same way, and a missed or mistyped one silently scopes data to the wrong profile. I want that filter defined once and reused in all these queries, with no change to what any query returns or deletes.

Right now each profile-scoped query in PlaylistDao, and in the search-hit, download and favorites DAOs, contains the literal subquery selecting ConsumerProfileId from ConsumerProfile where isLoggedIn = 1 LIMIT 1, wrapped in parentheses after IN. PlaylistDao has five of these, spread over its SELECTs by contentId, by subtype and for all rows, plus deleteAllForUser. Some queries add more after the subquery, such as ORDER BY ContentName here or a trailing LIMIT 1 in the download queries. The text is identical everywhere, so it is pure duplication. Any future change to it would need careful edits in many places.

I'll keep the subquery text, parentheses included, in one place on ProfileDao as loggedInProfileQuery and interpolate it into each @Query string. Room annotation arguments must be compile-time constants, so this has to be a const val String, probably inside ProfileDao's companion object. A Kotlin string template that references only a const val is itself constant, so the annotation still compiles and Room still checks the SQL. That needs a look when I add it. Extracting a DAO method or a view would change query shape or schema, and a shared string keeps every statement byte-for-byte the same. The parentheses must stay inside the constant, because the call sites write IN followed directly by the template. The multi-line string concatenations in FavoritesDao just swap the last fragment.

Edge cases carry over unchanged. When no profile is logged in, the subquery is empty, so the deletes do nothing and the selects return nothing, as the SearchHitDao comment already says. If more than one profile is flagged, LIMIT 1 still picks one. Tests should check that playlist reads and deleteAllForUser touch only the logged-in profile's rows, and do nothing when nobody is logged in.